The splash screen's root check, and the matching background pipelines in several repositories and view models, are written against stream, observer and scheduler types with unclear short names such as w54, nv5.b(), df.a(), sb4 and vb1. These are hard to read, hard to search for and hard to maintain. The check should use the standard RxJava 2 and RxAndroid APIs directly. Its behaviour must not change: the work runs off the main thread, the result arrives on the main thread, and the 500 ms timeout stays in place.

Right now startRootCheck wraps the application in w54.just, maps it to a boolean from the checker and prefsUtil, and applies a 500 ms timeout. It subscribes on nv5.b(), observes on df.a(), and hands the result to an anonymous sb4 whose onSubscribe takes a vb1. From how they are used, these are probably a just-style Observable factory, an IO scheduler, the Android main-thread scheduler, an Observer and a Disposable. The names tell a reader none of that, and the comments elsewhere in the project already lean on them. I'll replace them with Observable.just, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, and add the io.reactivex imports.

I'm not adding a wrapper layer. The same change is going through LoginOtpRepository, DocPickupRepository, PqAdditionalRepository, DocumentScheduleRepository and DocUploadViewModel, so the replacement should be identical everywhere. Some of those places also need Function in place of bb2 or RxFunction, and DocUploadViewModel needs MutableLiveData in place of by3. Whether anything still references the old aliases needs a look before they can go. A test should pin down three things: a slow check times out into onError and navigates as not rooted, navigate runs on the main thread, and the rooted flag still combines checker.isRooted(), the exemption and prefsUtil.isDeviceRooted exactly as before.